The messaging service's two overridden callbacks are named `c` and `d`. That tells a reader nothing about when the framework invokes them or what they do. They should read as the familiar message-received and new-token hooks. The service is then easier to maintain and to check against the base class contract.

`MyFirebaseMessagingService` overrides two methods of `FirebaseMessagingService`. The first takes a `PushMessage`. If the message has no `notification` and `NotificationBundle.isNotification(data)` says the data looks like one, it builds a `NotificationContent` from the bundle. The second takes a token string and only logs "New token received". Their single-letter names hide their purpose. I will name them `onMessageReceived` and `onNewToken` to match what they do. The bodies stay as they are. Both methods carry `@Override`, so they must keep matching the base class exactly. The base class's methods have to be renamed in step, and so does any code that dispatches to them, probably the internal delivery path. Otherwise the compiler rejects the override or the callbacks quietly stop firing.

This fits a wider naming cleanup, because call sites elsewhere also move off opaque member names. In `MainActivity`, for example, the token path now reads `apiSwitch.isDisabled()` and `tokenExecutor`. A test should confirm two things. First, a data-only push that looks like a notification still gets its notification filled in through the renamed receive hook. Second, a token refresh still reaches `onNewToken`. Together these show the dispatch was renamed along with the methods.